Picking a preset on the equalizer screen while music is playing often leaves the live sound on a different preset from the one saved, so the screen and the sound no longer agree until the next time the player attaches. The playing session should switch to exactly the chosen preset right away, and still follow the on/off switch and the flat "own levels" choice. Users expect what they tap to be what they hear.

Right now `save` reads an "old preset" from `DeviceUtils2.getBandCount()`, saves the new choice, and `applyToPlayback` moves the live effect through the service binder. `stop()` only switches the effect on or off. `rewind()` flattens it for preset 0. For any other preset the code calls `next()` or `previous()` once for each step between `Math.max(oldPreset, 1)` and the new preset. That only works if the band count is really the preset the effect is on, which I doubt, and if the effect's current preset matches that starting point. Once either is off, every later step is off too, and the sound lands on the wrong preset.

The playback side's `Equalizer.stop()` is getting `applySettings()`, which puts both the saved on/off state and the chosen preset on the effect. So I don't need to fix the step counting. After saving, the screen just calls `stop()`, and the effect reads the settings directly instead of being walked there. That drops the `oldPreset` read and the `next`/`previous` loop. `applyToPlayback` keeps one special case: when the equalizer is on and the preset is 0, `rewind()` still flattens the user's own levels. When it is off, `stop()` alone is enough. A negative preset is still clamped to 0 before saving, and with no bound service nothing runs. The class comment and the method comment need to say this.

A test should save a non-zero preset while a session is playing, starting from a different preset, and check that the effect ends on the saved one. It should also check that preset 0 with the equalizer on ends flat, and that turning it off disables the effect.